The group file list view model exposes a check named isStatusTwo, which only says what number the status holds and not what it means. Callers such as the adapter's row-tap guard read poorly. The check should carry a name that says it detects the expired-files list.

In GroupFileListVM, isStatusTwo returns true when status equals GroupFileRecordInfo.STATUS_EXPIRED. status defaults to STATUS_NORMAL and is sent as the status query parameter. The name only repeats a number. It forced the adapter comment to say "while listVM.isStatusTwo() holds" instead of describing the behaviour. I could add a new well-named method and keep the old one as a deprecated alias. But this is a small internal API, so a straight rename to isExpiredList is cleaner and avoids two names for one thing.

The body stays exactly the same, so behaviour does not change. I also have to update the KDoc on the status field, which refers to the method by name. In GroupFileAdapter, the click guard's call and its comment move to the new name. The comment should now say row taps do nothing in the expired-files list. I still need to search the project for any other callers of isStatusTwo. A test should pin down that isExpiredList is true only when status is STATUS_EXPIRED and false for the default STATUS_NORMAL.